Screen3 has three problems. With three pages in the web viewer's history, pressing back asks to leave instead of going back a page. Only the deeper case is handled today. Tapping the positive button of the first-time coupon message does not reliably close the dialog. The clock that shows the first-time message keeps counting while the screen is paused, so the dialog can pop up over whatever the user is doing. Back should step through the viewer whenever there is somewhere to go, the button should dismiss the dialog, and the clock should wait until the screen is back in front.

Today the back handler goes back in the web viewer only in the deeper case the existing test covers: four history entries, which allow three steps back. With three entries, and so only two possible steps, the user probably gets the leave prompt instead. That points to a history threshold that is off by one. Instead of adding another special case, I want to look at how the handler decides whether it can go back. The rule should be "there is a previous page". The leave dialog should appear only when the viewer is at its first entry, and a freshly started screen with no pushed history still has to show that dialog.

The first-time message is shown by a clock. When the Clock fires while the activity is paused, the dialog appears over a backgrounded screen. The clock should stop when the screen pauses and restart when it resumes. The first-time flag in Tiny_DB1 should still be read as before. In the dialog, the positive button has to dismiss it after the main looper runs. I also need to check that a second start of the screen still finds the same dialog as the latest one, and that Vertical_Arrangement1 stays GONE once the flag is false.

Edge cases: pausing straight after setup, before the clock's first tick, must not lose the message. It should appear after resume and once enough time passes. A screen that is resumed and then paused again should not build up a second timer either. Tying the clock to the pause and resume callbacks seems simpler than checking the activity state inside the timer callback, because the timer then cannot run in the background at all.

The tests should pin down four things. Back with both three and four history entries calls goBack exactly once and shows no dialog. Back on a fresh screen still asks to leave. Clicking the positive button leaves the dialog not showing. And for a controller that is set up and then paused, running the clock handler shows nothing, while resuming and idling the main looper for ten seconds shows the dialog.